On the job details screen, tapping the contact button for a job I have already contacted should just open the chat with the employer. Right now every tap goes through the same "send and start chat" path, and for repeat contacts it is handed an empty greeting. Only the first contact should send the job greeting card. Later taps should simply open the conversation, without relying on how the empty-message case is handled. The screen should also not break when no status value is passed in. The share call should get empty texts rather than nulls for its two middle arguments.

Today the contact handler stores the company and job ids in LgModel and then always calls sendAndStartChat. It passes the lifecycle, the activity, a UserInfo built from companyUserId, companyUserName and the avatar URL, and either HelloJobMessage.obtain(it, lgJobDetailsInfo, 2) or null depending on isFirst. After that it tracks "work_connect". So a repeat contact depends on sendAndStartChat doing the right thing with a null message, and I can't be sure what every chat listener does with that. The listener should have a startChat that only opens the conversation, but I still need to check that it exists on the interface and in each implementation.

I'll build the UserInfo once and branch on isFirst. The first contact calls sendAndStartChat with the greeting card, and later contacts call startChat with the same user info. I'll keep the two LgModel setters ahead of the branch, because the existing comment says the ids are stored before sendAndStartChat is called. Keeping them there means startChat sees them too. The tracking call stays after the branch so both paths still count. If getChatListener() returns null, both branches do nothing, as they do now.

The status field is a @JvmField that is probably injected from the launching intent or router. A non-null String can fail when the caller leaves it out, so I'll make it String?. Anything that reads status then has to cope with null, and I still need to check those readers. In the share call, the two null arguments become empty strings, which is probably what the share proxy's parameters expect now. The surrounding refactors also touch this screen. ProxyResumeComplete now takes its callback as a normal argument, and other callers are being updated alongside. I'm moving the lazy builders for loadService, resumeComplete and pushDismount into small named initializer classes that take the activity. Those classes need to reach vm, so vm becomes internal instead of private. I'll rewrite the doc comments on resumeComplete and pushDismount to point at their builders. The behaviour I have to keep is that deliver is filled from positionId and addressId, and that pushDismount's status text comes from detailsToResume2 while its close action finishes the screen.

There are a few edge cases. isFirst has to reflect the real first contact. lgJobDetailsInfo may still be null when the card is built, which matches what happens today. The avatar URL is unchanged.

A test should pin down the following:
- With isFirst true, sendAndStartChat is called once with a HelloJobMessage and startChat is not called.
- With isFirst false, startChat is called with the same UserInfo and sendAndStartChat is not called.
- In both cases the company and job ids are set in LgModel before the chat call, and "work_connect" is tracked.
- The activity starts with no status extra.
- The share call receives empty strings in place of the old nulls.